The codebase routes flow subscriptions through the FlowObserver helper, which has several inconsistent call shapes (observe, subscribe, safeLaunch, a nested helper with null placeholders). We want it retired so callers subscribe to flows directly in one uniform style. This fragment's add-collaborator and person-created observers need moving over without changing when profile creation or navigation fires.

Right now the fragment clears the replay cache of addCollabViewModel.addRequested() and then calls FlowObserver.observe with the flow, ls1.c() and a lambda. When that lambda gets true it calls identityProfileViewModel.createProfile. The same pattern covers profileEvents().personCreated(), where a non-null person leads to finishing or navigating, and edit-deal mode wins over launchedFromActivity. The resetReplayCache calls stay directly before each subscription so a value replayed from an earlier visit does not fire straight away. Other call sites are moving to the flow's own subscribe with named onNext and onError arguments, so I do the same here and drop the FlowObserver import.

Named arguments are clearer than the old positional forms, but the mapping needs care. I still need to check what ls1.c() is and which slot it fills in observe. I also need to make sure the value-handling lambda ends up where emitted values are delivered, not in the error callback. Otherwise createProfile and the navigation would quietly stop running. A test should pin down four things. Subscribing after the reset does not call createProfile. Emitting true calls it once, and false does not. A null person does nothing, while a non-null one takes the edit-deal branch first.